Several doc comments in this interface, and in other files, begin with short parenthetical tags such as "(added by q2)" or "(h87)". These labels tell a reader nothing about the code and distract from the real explanation. Remove them everywhere, keeping each comment's meaning and changing no behaviour.

In this interface, the default methods subcompose, w, Q and w0 each have a doc comment that starts with a tag like "(added by j2)" before the real description. The description says what the method stands for: isLookingAhead, TextUnit.roundToPx, MeasureScope.layout under another name, and subcompose with its arguments reordered. The tag is an opaque label that does not describe the method. The same pattern shows up in other classes, for example AlbumViewModel, LibraryViewModel and ControllerComponents. There the tags sit in front of doc comments, inside trailing line comments and at the end of a comment. I only edit comment text. Method bodies and signatures stay exactly as they are.

I remove only the tag and keep the explanation and any "JUDGEMENT" or "JOIN" marker. Those markers still flag a decision a reader should know about. Where a tag is part of a sentence, as in "h1's candidate", I reword the sentence so it still reads correctly. A tag that makes up the whole comment, such as a bare "// (h108)", goes entirely. There is nothing to test at runtime. The project should still compile, and a search for these tag patterns should find none left.